Restoring a WebDAV backup misbehaves when the network is down or the download fails. With no network, the "network invalid" toast appears, but the restore still goes ahead. If the download or unpack throws, the progress dialog stays on screen and the app can crash. The restore should stop cleanly, tell the user there was a network error, and close the dialog.

In the click listener, the availability check shows the network_invalid toast when no network is found, but nothing stops execution. The code goes on to build and show a non-cancelable progress dialog and launch the download anyway. The fix for that is to return right after the toast.

The second problem is inside the IO coroutine. downloadFile from WebDavBackupManager, along with the unpack and copy steps, can throw on a network or IO failure. Nothing catches it, so the coroutine dies and the dialog can never be dismissed, or the app crashes. I'll wrap the download, unpack and temp.delete() sequence in a try/catch on Exception. On failure I switch to Dispatchers.Main, show a network_error toast, dismiss the progress dialog, and return@launch so the cache-clear and UI-reset steps that follow don't run. dismiss() can throw IllegalArgumentException if the window is already detached, for example when the fragment has gone away, so I swallow that one case.

network_error needs to exist as a string resource; that still needs a check. The downloaded temp file may be left behind on failure, which I accept for now. A test should pin three things. With no network, no dialog appears. When the download fails, the dialog is dismissed and the error toast shows. A successful restore still reaches the view reset.